The toast helper `T` is called through many different names across the app (show, showByType, showMessage, showToast, showTypeToast), and support-library imports remain. Callers should use one consistent toast entry point, and imports should move to AndroidX, so everything compiles against the current helper and libraries.

In PositionCompanyDetailActivity, the offline check before opening the company dialog calls `T.show(context, T.TType.T_NETWORK_FAIL)`. Other activities reach the same helper as `showByType`, `showMessage` or `showTypeToast`. The file also imports ViewPager from `android.support.v4.view`. With the project moving to AndroidX, that import probably no longer resolves, and the scattered toast names make the helper hard to keep consistent. I will import `androidx.viewpager.widget.ViewPager` and switch the call to `T.showCustomToast(context, T.TType.T_NETWORK_FAIL)`, the name the other activities are converging on.

I could add aliases in `T` for the old names so callers stay as they are. But keeping one name per overload is clearer, so every caller changes. The offline branch should stay the same: it returns early, so no dialog is built. Other files need the same rename and import changes. The main check is that the project builds. By hand, I would also confirm that the network-failure toast still appears when the device is offline.